The suggestions screen keeps the rows of the category picker in two fields named list2 and list3, and the repair screen does the same, with list1 for urgency levels as well. The names say nothing about what the lists hold, so anyone reading the drill-down popup logic has to trace every use to learn that one list feeds the popup now open and the other is a scratch list of a tapped item's children. I want these fields named for their roles, consistently across both screens, with comments that match. The picker must behave exactly as it does now.

In the suggestions activity, list holds the raw problem-type rows. When the category popup first opens, list2 is cleared and filled with rows built from list, keyed by name, parentProblemId and problemTypeId. The existing comment explains the filter: parentProblemTypeId tracks the most recent root, so a child is kept only if it follows its own root. A GroupAdapter is then built on list2. When an item is tapped, list3 is cleared, leibie and problemTypeId are read from list2 at the tapped position, and list is scanned for that item's children, which go into list3 with flag set. If there are no children the item is a leaf: its name fills the category box and the popup closes. If there are children, list2 is cleared, list3 is copied into it, showPopupWindow2 opens, and flag is reset. showPopupWindow2 builds its adapter on list2 and repeats the same tap handling.

Nothing here is broken. The trouble is that list2 and list3 hide two different roles. One holds the rows of whichever level is on screen and is rebuilt at every step. The other is a temporary collection of children that exists only to be copied over. The comments already have to spell this out ("list3 is copied into list2 because the next popup's adapter is built on list2"), which shows the names are doing no work. The repair activity has the same pair plus list1 for the four urgency choices. Renaming only one screen would leave the two reading differently, so both get the same names: levelList for the on-screen level, childList for the scratch children, and emergencyList for the repair screen's urgency list.

I am keeping this a pure rename rather than reworking the logic, even though the code invites a rework. The copy loop could become an addAll, or childList could simply be assigned to levelList. Assigning would be a real change: the next tap clears childList first, so an aliased levelList would be emptied while it may still back an adapter, and the handler then reads levelList at the tapped position. Clearing and refilling in place keeps that ordering exactly as it is. The duplicated tap handler in showPopupWindow2 and the order-dependent root filter also stay as they are. Changing them would alter behaviour and belongs in its own change.

Every reference has to move together. That means the field declarations, the clear and add calls while building roots, the GroupAdapter construction in both popup methods, the reads of name and problemTypeId in both tap handlers, the child-collection adds, and the copy loops. The comments that name list2 and list3 must be reworded too, or they will point at fields that no longer exist. In the repair activity the same applies to its Javadoc on the fields and its inline comments. Any other use of list1 there, probably around the urgency picker, still needs a look so that nothing is left behind.

Since these are private fields, the compiler will catch any reference I miss. The real risk is a stale name left in a comment, and a text search for list2, list3 and list1 in both files should find none afterwards.

Behaviour should not change at all. A useful test would feed a fixed, ordered set of rows with roots and children, open the first popup, and check the listed names. It would then tap a parent and check that exactly its children appear in the next popup, and tap a leaf and check that the category box shows its name and the popup closes. That pins the ordering quirk the comment describes, so any later refactor of these lists cannot quietly change which rows appear.